The Javadoc on the order-flow instrumented test names its scenarios by plan step numbers such as P9-1 to P9-13, P9-14, P9-15, P9-16 and P9-18. Readers without that plan can't make sense of those numbers. The comment should describe the flow in plain words so it stays understandable.

The class comment opens by saying the test covers "P9-1 to P9-13 (and P9-16's receipt)". It then tags the new-card and gift-card payment cases with P9-14 and P9-15, and the check-in dialogs with P9-18. Those labels point to plan steps that mean nothing to someone reading the test later, and they go stale if the plan is renumbered. The prose around them already says what each step does: rewards reminder, order details, menu, options, upsell, the refused and accepted coupon, both payment paths, the receipt, and the check-in dialogs.

I'll drop the numbers and keep the descriptions, starting the sentence with "The order flow as a member taps through it…" and turning "P9-18's check-in dialogs" into "the check-in dialogs". I could move the numbers into a separate mapping, but that keeps the same staleness problem. The change is comment-only, so behaviour stays the same and no test is needed. Other test classes probably carry similar labels and need a look.